Button and settings views read dimension resources through several inconsistent helpers: getDimensionPixelSize2, getDimen, getDimension, and both resources and resourceHelper. That makes sizing code hard to read and review. Everything should go through one consistent dimension lookup, with no visible layout change.

Right now DarkButton's applyStyle calls resources.getDimensionPixelSize2 for button_min_width, control_height and control_internal_padding. It uses the results for the minimum width, the minimum height, and the horizontal padding, with vertical padding at zero. Sibling classes do the same job differently. LightButton goes through resourceHelper.getDimension and getDrawable. The transparent enum buttons use resourceHelper.getDimen. Button.setHasMinimumWidth, EditText and several settings items use getDimensionPixelSize2. The unclear "2" suffix and the mix of names suggest the same conversion is spelled several ways. I am settling on getDimension as the single call and leaving drawables on getDrawableById.

For DarkButton this is a swap of the three getDimensionPixelSize2 calls. The padding is assigned to an int, so getDimension probably returns a whole pixel size. I still need to confirm that its rounding matches what getDimensionPixelSize2 did, because otherwise button sizes could shift by a pixel. The other button, settings and dialog classes get the same treatment.

A test should check that a DarkButton keeps the same minimum width, minimum height and horizontal padding as before. It should also confirm that setHasMinimumWidth(false) still resets the minimum width to 0.